The adapter that shows the list of apps from Google keeps its data in a field called `moviesList`. That name is left over and misleading, because the list holds `AppList` entries, not movies. Anyone reading or changing the adapter has to work out what the field really holds. The field should have a name that says it holds the app list entries. Nothing the user sees should change: icons, names, ratings, tap-to-open links and item count should all behave as before. The sibling adapters are being tidied the same way.

The adapter takes a `List<AppList>` in its constructor and stores it in `moviesList`. From that list, `onBindViewHolder` reads the icon, name, rate and link for each position. `getItemCount` returns the list's size. Nothing about movies appears in the type or in how the field is used, so the name only confuses. The play-store adapter next to it uses the same field name, and I'm renaming it there too so the two stay alike. I'm calling it `appLists`, which fits the element type, and it is the same name in both adapters.

It is a private field, so no code outside the class can use it by name. The rename only has to reach every use inside this class: the constructor assignment, each `get(position)` call in the bind method, including the one inside the click listener's `onClick`, and the size call. I'm leaving the constructor parameter `appListList` and the other fields alone so the change stays a pure rename. I'm also not touching the logic. That includes the empty-icon branch that cancels the display task and clears the drawable, the link read at tap time from the position captured at bind, and the NEW_TASK flag.

Nothing in behaviour should change. The only thing to confirm is that the class still compiles and no stale `moviesList` reference is left behind. A simple adapter test is enough. It gives the adapter a few `AppList` items, one with an empty icon, and checks that `getItemCount` matches the list size. It also checks that binding a row sets the name and rate text. Clicking the row should still fire an ACTION_VIEW intent whose data is that item's link.